The gray palette shades in the theme (G200 through G900) are named in uppercase, unlike other theme members such as `textMuted` and `captionFont`. They should follow Kotlin's lowerCamelCase property convention. Every screen that uses these shades then has to switch to the new names so the app still builds.

In this file, `EstimateBlock` colors its estimate text with `KrmTheme.Gray.G900`, and `ConditionsSummary` colors its summary lines with `KrmTheme.Gray.G600`. Other call sites do the same with G200, G300, G400 and G500. These uppercase names sit beside lowerCamelCase members of the same object, such as `textMuted`. That inconsistency probably trips style checks and reads oddly. The shade members in the `Gray` object are being renamed to `g200` through `g900`, so every reference must follow or compilation breaks.

I could keep deprecated uppercase aliases to soften the change. But the references are plain property reads, so renaming them directly is simpler and leaves no duplicate names behind. The change is mechanical: only the identifier changes, and the color values and styles stay the same. Here I touch just those two calls. I still need to search the whole project for leftover `Gray.G` references. One call site uses `KrmTheme.CaptionFont` rather than `captionFont`, and that may deserve a look too. The build compiling is the real test. Rendering should not change.